EventBus subscriber methods in this activity, and in several fragments and activities alongside it, are marked with an unclear alias of greenrobot's Subscribe annotation. Readers cannot tell at a glance that these methods are event handlers. The annotation should read as the plain, recognisable Subscribe everywhere, with handler behaviour and thread modes unchanged.

Right now VideoDetail2Activity imports org.greenrobot.eventbus.Subscribe under the alias m_2. It annotates nextEvent, onQQShare and playEvent with @m_2(threadMode = ThreadMode.MAIN). The alias still resolves to the real annotation, so EventBus registration probably works as it is. The problem is readability and searchability. Anyone grepping for @Subscribe to find handlers misses these methods, and m_2 says nothing about what it is. I am dropping the alias and using the real name, not keeping an alias with a better name. Subscribe clashes with nothing in these files, and the plain name is what every EventBus user expects.

The same alias appears in SearchResultFragment, VideoDetail2Fragment, UserProfileFragment and MainActivity, so I change all of them together. I keep each threadMode argument exactly as it is: MAIN where it is given, and the bare annotation in UserProfileFragment and MainActivity. This is a rename only, so no behaviour should change. A quick check is still worthwhile: post a SampleEvent of type 12 and confirm that nextEvent still fires on the main thread after the activity registers.